GiphyResponse exposes its data field as a raw List, and its constructor takes a raw List too. Code that reads the GIF results, such as searchGiphyForCategory returning a list of GiphyModel, gets no element type. It has to cast or lose type checking. The response should state that it holds GiphyModel items.

Right now GiphyResponse holds `data` as an untyped List, even though the static initializer's comment says slot 0 of `$childSerializers` wraps GiphyModelSerializer for that list. At runtime the elements are probably already GiphyModel, but the declared type doesn't say so. Callers like the repository's `loadTrendingGifs(...)?.data` and `searchGiphyForCategory`, which now declares `List<GiphyModel>`, would have to cast unchecked. PexelsResponse is getting the same treatment with `List<PexelsModel>`, so I'm making GiphyResponse match.

I'll parameterize both the field and the constructor parameter as `List<GiphyModel>` using the fully qualified name, so no new import is needed. The serializer slot and the required-field check stay untouched: bit 1 of `seen` must still be set. A test should deserialize a sample payload and confirm that `data` elements are GiphyModel. It should also confirm that input missing `data` still throws the missing-field exception.